On the horizontal/vertical seater seat-selection screen, horizontal seats that cannot be booked look the same as bookable or standard ones, because the disabled branches draw the normal horizontal seat images. Passengers cannot tell which horizontal seats are taken. These unavailable horizontal seats need a distinct blocked appearance. Separately, when a semi-seater combo seat is chosen, the seat number is filled in but the fare is not, so the price shown to the user is missing or stale. Both should be corrected.

In the seat-layout building code, each branch that decides a seat cannot be used calls tv.setEnabled(false) and then sets the seat image. For horizontal seats those branches use seat_layout_screen_horizontal_std in one place and seat_layout_screen_horizontal_avl in the other three. A disabled seat therefore looks identical to a selectable one. I want all four of these disabled horizontal branches to use a single blocked drawable, seat_layout_screen_horiz_block. That asset has to exist in the drawables, so it probably needs to be added along with this work. The vertical branches and the enabled horizontal branches keep their current images.

I am not restructuring the duplicated layout logic into a shared helper. The branches differ slightly, and a minimal swap of the resource keeps the risk low in this large method.

For the combo semi-seater case, the code reads seatno_value from db.Get_Semiseater_COMBOSEATNO() and passes it to SetSeat_number. It also reads the price from Get_Semiseater_COMBOSEATPRICE, but only logs it, so the fare display never gets updated. Calling SetSeat_farePrice(seatprice) right after fixes this, matching the way the number is set. I should check that SetSeat_farePrice handles a null or empty price, since the database getter may return nothing.

A test should check three things. A disabled horizontal seat of each layout variant shows the blocked drawable. Enabled seats keep their existing images. Selecting a combo semi-seater updates the displayed fare to the stored combo price.